The fuzz overlay's distance check uses a meaningless local name, `d1`, for the value it compares against the radius. That makes the falloff logic hard to follow. It should read clearly, like the other renderers and proxy methods being tidied alongside it, without changing behaviour.

The fuzz overlay fetches a value from `source.func_70068_e(MC.field_71439_g)` and stores it in `d1`. It skips the falloff unless that value is below `radius`. It then lowers `modifier` from 0.9 in steps of 0.1 while the value stays below `radius * modifier`, scaling `fuzz` by 1.1 each time. The name `d1` hides that this is probably a squared distance to the player. I am renaming it `distanceSq` so the comparison reads honestly. This matches the other readability renames going in alongside it, such as `visible` and `translucent` in the reaper renderer and `sprite` in the portal overlay. I am keeping it to a rename rather than also reworking the loop, so the tidy-up stays a pure refactor.

The comparisons, constants and loop are untouched, so the overlay's output should not move. Any existing check should still hold: no fuzz at or beyond `radius`, and more fuzz the closer the source is. Whether callers pass `radius` as a squared value still needs a look, but that is a separate question from this rename.